The home search screen has been reworked: it now has a top search bar with a back button and a search button, video and user result tabs with indicators, a wrap-style history list with expand and clear actions, separate video and user result lists, and an empty state for a tab with no results. The screen code reaches these views through its binding, but the binding exposes none of them, so the screen cannot build or wire them up. The binding needs to expose every one of these views, typed correctly, alongside the ones it already has.

Today the binding's constructor takes the root ConstraintLayout and twenty-four child views, twenty-five views in all. bind looks up each child by ID inside a labelled missingId block and passes them to the constructor by position. The fragment now calls binding.layoutHeader in setupInsets to apply the header's top padding, and it probably uses the other new views as well. None of them exist on the binding yet. That gap is the whole problem: the screen code is ahead of the binding.

I am adding nineteen public final fields, each annotated @NonNull with a short doc comment. They are layoutHeader, layoutBack, tvSearch, tabVideo, tabUser, historyList, layoutExpand, layoutClearHistory, rvVideoResults, rvUserResults, viewActionDivider, trendingTitle, searchIcon, layoutResults, viewVideoIndicator, viewUserIndicator, emptyText, tvUserTab and layoutEmptyState. Each Java type has to match the widget in the layout XML. A few names do not suggest their type, and that is where a mismatch would hide. layoutClearHistory is a TextView even though its name starts with "layout". trendingTitle is the text of the history expand button, searchIcon is its arrow, and emptyText is the video tab's label. I keep these field names because they have to follow the layout IDs. The doc comments state what each view really does, since the names alone are unclear.

I am keeping the class's existing pattern rather than making the new views nullable or having the fragment call findViewById itself. Each new view gets a lookup through ViewBindings.findChildViewById on its ResourceIds entry, and a null result breaks to missingId, like every lookup already there. The new parameters go at the end of the constructor, after viewSuggestHeaderDivider2. The existing twenty-four stay in their current order, so the existing positional arguments keep their meaning. The constructor comment already warns that bind passes everything by position. I update it from twenty-five to forty-four views and make sure the new call in bind lists the nineteen names in the same order as the parameters. With several parameters of the same type next to each other, such as the RecyclerViews and the plain Views, a swapped argument would still compile and bind the wrong view without any error. The field assignments follow the same order.

Every new view is required. If the layout lacks any of the nineteen IDs, bind leaves through missingId and fails with the full resource name of the missing ID. That is stricter than before, so I need to check that every ID exists in the layout, including any alternate configuration of it. The cast of the root to ConstraintLayout still happens only after all lookups succeed, so a layout whose root is not a ConstraintLayout still throws ClassCastException at that point.

The fragment changes alongside this. Its inset handling now calls applyHeaderPadding with insets.top, and openShortVideo now passes item.id and item.isFollowed to createNoteArgs. Those are separate edits. The only link to this class is that the fragment needs these fields to compile. The layout XML and the resource ID entries for the nineteen views also need a look to confirm they exist under these exact names.

A test should inflate the real layout and call bind. It should assert that each of the nineteen new fields is non-null and is the view with the matching ID, for example that binding.tvUserTab has the ID ResourceIds.tv_user_tab. That catches a swapped positional argument between views of the same type. A second case should bind a layout with one of the new IDs missing and check that it fails with that ID's name in the message.